The doctor detail screens are hard to read and maintain because their fields have meaningless names. A single doctor record is stored in a field called `list`, the clinic list is `list2`, and the fans response string is `tring`. The text views are `t1`/`t2`/`t3`, the action layouts `l1`/`l2`/`l3`, the rating bar `r1`, and the retry button `rjia`. Anyone touching these activities has to trace every use to learn what a field holds. Please give these fields names that say what they hold, consistently across the related doctor activities. Screen behaviour, intent extras and layouts must stay exactly as they are.

Today this activity reads a `Doctorsinfo.DoctorInfo` from the intent extra "list" into a field that is also called `list`. That one object drives almost everything: the avatar lookup in `getPicPhoto`, the specialty tags in `shanchang`, the name, address, score and counts in `initView`, and the `doctorid`/`doctorId`/`id` parameter of every background request. Calling a single record `list` invites the reader to look for indexing or iteration that never happens. Meanwhile the real collection of clinics sits in `list2`. The naming is actively misleading, not just terse.

The view fields have the same problem. `t1` shows the doctor name from `text_linchuang`, `t2` the address from `text_suozai`, and `t3` the formatted score from `text_xingji`. `r1` is the rating bar, and `rjia` is the retry text bound to `R.id.jiazai`. `l1`, `l2` and `l3` are the ask, phone and appointment entries, as the click handling shows: one opens `AskDoctorActivity`, one dials `getPhoneNumber` after `shengcheng`, and one opens `MyyuyueActivity`. `tring` holds the FANS response before it is parsed as JSON. I plan to rename these to `doctor`, `clinics`, `doctorNameText`, `addressText`, `scoreText`, `ratingBar`, `retryText`, `askLayout`, `phoneLayout`, `appointmentLayout` and `fansResult`. The sibling activities `YishengpingActivity`, `YishengJieshaoActivity` and `YishengxiangActivity` declare the same fields with the same vague names, so I will apply the same names there. The point is that one reader can move between these screens without relearning the vocabulary.

I am keeping this a pure rename instead of pulling the shared fields into a common base class, even though the duplication across these activities suggests one. A base class would change construction order and lifecycle assumptions. For example, the comment notes that `initView` must run before the network threads start, because the handler writes to `fensi`. A rename carries no behavioural risk. Consolidation can come later, once the names make the overlap obvious.

The part that must not move is everything outside the Java field names. The intent extra keys stay as they are: this screen still reads "list", and it still passes the doctor as "list" to `AskDoctorActivity` and as "doctor" to `MyyuyueActivity`. Other activities probably read those keys, so renaming them would silently break the screens behind them. The existing comment that callers must pass the record as the "list" extra stays accurate for that reason. Resource ids such as `R.id.lll1`, `R.id.jiazai` and `R.id.ratingBar2` also stay, since the layouts are untouched.

Within the file, I need to catch every reference, including those inside the anonymous `Thread` subclasses that build `NameValuePair` lists. I also need to confirm that no local or parameter named `doctor`, `clinics` or `fansResult` already exists and would shadow the renamed field. `fensi`, `renshu`, `shijian`, `shezhi`, `wifi` and the rest keep their names in this pass. The remaining activities that change alongside this one still need a check that their click handlers and request builders were all updated.

Since no behaviour changes, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things: the doctor screen still shows the name, first address segments, score text and rating from the passed record; the fans request still sends the doctor id; and tapping the ask and appointment layouts still delivers the doctor under the unchanged "list" and "doctor" extra keys.